The scan screens compare and set bare integers: file types like 1, 2, 3 and 5, a photo-picker request code of 4112, and dialog results checked against 1 to mean "confirm". Nothing says what the numbers mean, and the same value has to be repeated and kept in step across several fragments. Replace them with named, shared values so the intent is readable and the screens cannot drift apart.

In this preview fragment, the button2 handler clones the current workBean, casts the clone to WorkBean, sets file type 1 and clears the file name before calling HomeWenziFragment.launch, so the text screen cannot change this screen's bean. The discard dialog closes and finishes only when which == 1. Neither number says what it means. The other fragments have the same problem with file types 2, 3 and 5, the picker code 4112, and the dialog code 1. I'll use UIHelper.TYPE_WENZI for the text type and TitleDialog.KEY_CONFIRM for the confirm result, and the other files get the matching UIHelper types, Constants.REQUEST_CODE and EditDialog.KEY_CONFIRM.

I'm naming existing constants, not adding local fields to each fragment, because one shared value is what keeps the screens consistent. For this to change nothing at runtime, TYPE_WENZI still needs to be checked as equal to 1 and KEY_CONFIRM as equal to 1. The cast after clone() is dropped, which only compiles if WorkBean.clone() returns WorkBean; I still need to confirm that. The cloning behaviour itself stays the same. A test should check that the copy passed on has the text type and a null file name, that the original bean is unchanged, and that only the confirm result finishes the screen.